The search-history adapter extends a local wrapper class, QuickAdapter from app.lib.adapter.base.quick, instead of the BaseQuickAdapter library it is built on. Other adapters across the app are moving off their own wrapper base classes onto the library class. This one should follow, so every list adapter shares one base type.

HomeSearchHistoryAdapter subclasses QuickAdapter from app.lib.adapter.base.quick. It takes a layout id in its constructor and already uses the library's BaseViewHolder. The same kind of migration is happening elsewhere: HomeHotSearchAdapter, CompilationAdapter, ShortVideoAdapter and TestAdapter move to com.chad.library.adapter.base.BaseQuickAdapter. Listener callbacks in some activities and fragments now take BaseQuickAdapter in their signatures. If this adapter stays on the wrapper, it is the odd one out, and any listener typed against BaseQuickAdapter may not match it.

The fix is to change the import and the superclass to BaseQuickAdapter with the same generic parameters. The constructor still passes layoutResId to super, and BaseQuickAdapter probably accepts that single int. I still need to check that any overrides further down, most likely convert, match BaseQuickAdapter's signatures. Callers that hold this adapter as a QuickAdapter, or use helpers only the wrapper provides, need a look too. A test should confirm that each history entry's text still lands in tv_search_history.